The codebase is full of explicit casts on findViewById results, such as (Button) and (DoodleView) in the image editing screen, and the same pattern in adapters and fragments. These casts are noise, since the view lookup can infer its type. The code should be cleaner and easier to read, with no change in behavior.

In EditeImageActivity's initView, doodleView, revertButton and saveButton are each assigned from findViewById with an explicit cast. The fields already have concrete types, so the generic findViewById can infer the target type from the assignment. That makes the casts redundant, and lint probably flags them. Removing them does not change which views are returned or how the listeners are wired. The revert button still calls doodleView.undo(), and the layout-params cast to ConstraintLayout.LayoutParams stays, because getLayoutParams is not generic.

This is a mechanical cleanup that should run across the project, not just in this activity. The adapters and fragments follow the same pattern, including the view-holder lookups on convertView and the lookup of errorText on an inflated layout, and they get the same treatment. I'm leaving non-findViewById casts alone. The build only works if the compile SDK provides the generic signature, which probably needs a check. There is nothing meaningful to test beyond compiling and a quick smoke run of these screens.